The main screen code no longer builds. Many call sites in the main composable pass named arguments that the called components do not declare: the alert dialog, top bar, header, geolocation warning, form view and manual-redirect view. The code also writes view-model state by direct property assignment, which the view model no longer allows from outside. On top of that, the snackbar shown when the socket drops has an empty message, so users see a blank bar. I want the screen to compile against the current component and view-model APIs, and I want the disconnection snackbar to show a translated message.

Right now MainComponent and its helpers call their children with parameter names that do not match the children's declarations. It passes onDismiss/onConfirm/dismissLabel/confirmLabel/title/message to AlertDialogComponent. HeaderComponent gets operationId/amount/dueDate/openMerchantDialogOnStart, GeolocationWarningView gets translator/mandatory/onButtonClick, FormView gets form/bankName/setProgress/loadForm, and RedirectToManualView gets onManualPaymentButtonClick/onRestartButtonClick. The top bar receives an onNavigationIconClick lambda, but it wants a setter for the dialog flag that takes a Boolean. Every one of these breaks compilation. I fix each call by renaming the argument to what the callee declares. The values themselves stay the same, except the top bar's lambda, which now sets the flag to its Boolean argument instead of always true. The quirk where the dialog's dismiss button shows confirmLabel and its confirm button shows cancelLabel is unchanged. Only the parameter names move.

The second cause is the view model. This file assigns operationId, skipExitPage, operationFinished and currentProgress directly. The socket client and the previews assign the same way to connected, currentMessageType, currentForm, translator, bank and others. Those writes need to go through setter functions instead, probably so every mutation funnels into the observed UI state and doesn't just poke a field. The code does suggest a shortcut: making the properties public vars again would remove the need to touch any caller. I don't want that, because it keeps the split between raw fields and uiState that the setters are meant to close. So in this file I call setOperationId, setSkipExitPage, setOperationFinished and setCurrentProgress. The socket client and both previews get the same treatment. The previews also have to use MainComponent's real parameter names: appName, appVersion, currentLocale, operationId, evnetoViewModel and openMerchantDialogDefault. The header file's formatOperationId call and MerchantDialogComponent arguments need matching fixes too.

In HeaderRenderer the custom-layout path calls findViewById<TextView>(...).text directly. The result probably has to be treated as nullable, so I add `!!` to each lookup. That doesn't hide anything. An id from options.header that is missing from the inflated layout should fail loudly, because it is a misconfiguration. A silent skip would leave stale layout text on screen.

For showDisconnected, the snackbar is Indefinite and launches only when operationFinished is false. I replace the empty message with translator.t("default.socket.disconnected"). I still need to check that this key exists in the translation sources and what t returns for a missing key, so the snackbar never ends up blank again or shows a raw key.

There are a few edge cases to keep. setOperationId and setEvnetoSocketIOClient still run on every recomposition, as the comment says. If the setter emits new state, that could cause an extra recomposition, so I should confirm it is a no-op when the value is unchanged. The finish path must keep calling setOperationFinished(true) before disconnectClient. Otherwise the disconnect event reaches showDisconnected while operationFinished is still false, and the snackbar flashes as the activity closes. The GEOLOCATION_REQUEST branch still dereferences geolocationRequest with `!!`, so that state still has to be set together with the message type.

For verification, the module and both previews must compile and render. The form preview should show the detail modal, since it opens with openMerchantDialogDefault set to true. A UI test should pin down two cases. A socket disconnect before the operation finishes shows the translated disconnection text in the snackbar. A disconnect after the finish path has run shows no snackbar. Another test should check that FormView's progress callback updates currentProgress in uiState.